LiveCouponRecompose, the recompose callback for LiveCouponUi.showLiveCoupon, is typed against opaque interfaces: nz0 for the callback, xy0 for the producer, and go3.a for the unit result. That makes it hard to read and keeps it out of line with the rest of the UI code. It should use the standard Kotlin function types and the Kotlin Unit value, and it should behave exactly as it does today.

Right now LiveCouponRecompose implements nz0. It stores twelve captured strings, an xy0 producer, changedBits, defaultBits and a kind. When invoked, it passes changedBits with bit 0 set, and defaultBits as is, through xj2.l. Then it calls LiveCouponUi.showLiveCoupon again and returns go3.a. From the shape, nz0 is probably the two-argument callable (composer and flags), xy0 a zero-argument one, and go3.a the unit singleton. Neighbouring classes are being moved the same way: the Callback3 implementer to Function1, the Producer implementer to Function0, and SpacerComposable from SuspendFunction2 to Function2, all returning Unit.INSTANCE. So this class should be Function2, hold a Function0 producer, and return Unit.INSTANCE.

I could keep the short names and only add comments, but that leaves the types opaque and out of step with the sibling classes. Changing the type of the producer field and constructor parameter also changes the public constructor signature. Any code that builds a LiveCouponRecompose with an xy0 value needs a look, and so does showLiveCoupon's own producer parameter, which must accept a Function0. The flag handling and the kind switch stay untouched. A test should check that invoking the callback still forwards all twelve texts, the producer, and the bit-0-adjusted flags to showLiveCoupon, and that it returns Unit.INSTANCE.